When I pick a different department in the countersign (huiqian) screen, the user list from the previously chosen department stays on screen, or ends up stacked with the new one, until the new list loads. The chooser should show only the current department's users, so nobody gets picked from the wrong department.

In the department selection callback, the code sets curNodeDeptDTO, updates organizeNameTv and calls doHuiQianPage with the new dept id. The old chooseUserFragment stays attached until the response comes back. When it does, the handler nulls chooseUserFragment, builds a new FlowSendChooseUserFragment and calls fTransaction.add into R.id.id_choose_user_fl. The context suggests the old fragment is supposed to be removed first. That probably misses cases, for example when the field was already null or the removal never took effect. In those cases add stacks a second fragment in the container.

I plan two changes. First, I remove chooseUserFragment and set it to null as soon as the department changes, with commitAllowingStateLoss, to match the existing allowance for late commits. That way stale users are never visible while the request is in flight. Second, I use replace instead of add, so whatever sits in the container is cleared no matter what the field points to. One edge case is a request that fails or returns nothing: the container then stays empty, which is better than showing the wrong department. A test should switch departments twice and check that exactly one fragment sits in the container, holding the latest users.